In search results, the title for a group's message records highlights the group name in the success color, but the highlight stops one character short, so the group name's last character appears in the plain text color. The whole group name should be highlighted.

The title is built by formatting the group_message_record string with searchGroupBean.getGroupName() and wrapping it in a SpannableStringBuilder. A ForegroundColorSpan is then applied from 0 to getGroupName().length() - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. The end index of setSpan is already exclusive, so subtracting one leaves the last character outside the span. That is a plain off-by-one. The fix is to pass length() as the end. Both the start of 0 and the end assume the group name comes first in the formatted string. That probably holds for the current resource, but I should check every localized variant of group_message_record.

A one-character name now gets colored instead of getting an empty span. An empty name gives a zero-length span, not the negative end it gave before. A test should set a known group name and check that the span's start is 0 and its end equals the name's length.